The synchronization settings screen has two problems. When linking an account needs the accounts permission, granting it does not continue linking, because the result never reaches this screen. Leaving the screen before the sync service connects also leaves the service bound, which leaks the connection. Granting the permission should resume linking, and leaving the screen should always release the binding it made.

The linking path asks for GET_ACCOUNTS through ActivityCompat.requestPermissions on the host activity. The inline comment relies on onRequestPermissionsResult in this fragment calling the linking method again. But a request made through the activity sends its result to the activity, so the fragment never hears about it. Calling the fragment's own requestPermissions with the same request code 22 sends the result back to the fragment. That is all the comment assumes, so the fragment's callback should work as written.

The binding problem comes from unbindSyncService treating a non-null syncService as meaning "bound". The field is probably filled only when onServiceConnected runs, and bindService connects asynchronously. If the screen goes away before that callback, the guard skips unbindService and the binding stays alive. If something clears the field on disconnect, the same thing happens. I will store the boolean that bindService returns and check that instead. I will clear it after unbinding so a second call does nothing, as the comment promises, and still reset syncService. I prefer this to unbinding without any check, because unbindService throws when nothing is registered. Tests should cover three cases. First, leaving the screen before the connection arrives still unbinds. Second, calling unbind twice does nothing. Third, a granted permission result reaches the fragment and resumes linking.